On the Mine tab, the "收货地址" (shipping address) entry in the menu does nothing when tapped. Members can't open their saved shipping addresses to add, edit or delete them from there. Tapping it should open the address list screen, as the neighbouring entries like "服务网点" already do, so members can manage where orders are delivered.

In RecyclerItemClickHandler the "收货地址" branch of the menu's when-block is parked as a comment, along with the AddressActivity import. A tap on that row therefore matches no branch and nothing starts. The other parked entries ("我的收藏" and the order screens) stay commented out. The reason is probably that their activities aren't wired up yet, and the same was true of AddressActivity until now. Re-enabling only this entry is the minimal fix. It starts AddressActivity with a plain Intent and no "type" extra, so the list opens in manage mode rather than pick mode.

That only works if AddressActivity itself is live. The activity and its click listener need to use the BaseQuickAdapter API (setOnItemClickListener, addChildClickViewIds, getData). It needs a CallbackHandler case that fills its adapter from the view model's addresses. It also has to expose addressAdapter for that case, and all of this needs checking alongside. A test should pin down that clicking the "收货地址" row in MineFragment's list starts AddressActivity. It should then go through add, edit and delete on the resulting screens.